ShopPresenter no longer builds against the current shared library. SideBarParams no longer provides the dgId and tagId setters this presenter calls, and the platform reporter no longer has the error method used in the landscape-close path. The presenter needs to compile again and behave as before.

In both item-click listeners, ShopPresenter creates a SideBarParams, fills in dgId and the tag id (taken from pid) with setter calls, and passes it to liveOsManager.showInfoView with the item id. When closing the landscape shop list, any exception is sent through LiveOsManager.sLivePlatform.getReport().error. The shared types have been reshaped: SideBarParams now exposes dgId and tagId as plain fields, and the reporter's method is now reportError. The same reshaping touches WalletPresenter, where the WidgetInfo builder and stat calls get new names, so this is a coordinated rename, not a change in behaviour.

I am choosing to assign the fields directly instead of adding setters back, because the shared class is owned elsewhere and the other callers are moving the same way. I am keeping the mapping unchanged, with pid going into tagId, as the existing comment describes. Reporting keeps the same reportTag and exception arguments. A test should check that clicking an item passes the item's dgId and pid as the params' dgId and tagId, and that a failure while closing is still reported.